Network calls across the app, including the upgrade check in ThanosUpgradeServiceImpl, subscribe on `Schedulers.b()`. That name is not clear and probably does not resolve against the `io.reactivex.schedulers.Schedulers` API. These requests should run on RxJava's standard I/O scheduler so that the code builds and blocking HTTP work stays off the main thread.

Today `checkUpgrade()` and `checkUpdate()` build the `IUpgradeApi` from the "Auth" retrofit. They subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. It is unclear what `b()` means. The class imported elsewhere is `io.reactivex.schedulers.Schedulers`, whose scheduler for blocking network work is `io()`, so `b()` probably fails to compile or points at something unintended. I want to keep the subscribe-on-background, observe-on-main shape and only swap in `Schedulers.io()`. `computation()` is the other option, but it is sized for CPU work, and retrofit calls block.

The same call appears in many places, so a one-file fix is not enough. I also need to update the login and presenter code, `CacheParallelUseCase`, `ThanosLoginManager`, the Kotlin presenters and activities, and the `LiveAudiencePresenter` doc comment that names the scheduler. I should then search the project for any remaining `Schedulers.b()`. A test can install an I/O scheduler hook through `RxJavaPlugins` and check that `checkUpdate()` subscribes through it. It should also check that results still arrive through the main-thread scheduler hook.